The Room database implementation for the YouTube item store is written against short, opaque names such as g_2, h_2, m3.d_2, l3.a_2 and calls like q, b0 and v0. These names do not match the public Room and SupportSQLite APIs the rest of the data layer uses, which makes the class hard to read and easy to break. It should be expressed in the standard androidx Room and SQLite types and method names, with exactly the same schema, identity hashes and behaviour. The aim is for it to read and compile like the other database classes in the project.

Today RoomDb_Impl builds its open helper through a RoomOpenHelper.Delegate whose callbacks take a g_2 database. SQL runs through q, queries through b0, and the transaction check goes through v0. Schema validation builds m3.d_2 and m3.d_2.a_2 objects, and the helper configuration is chained through h_2.b_2.a(...).c(...).b(...).a() and config.c.a(...). The auto-migration signatures use Class<Object> and l3.a_2. What these names stand for is unclear from the code itself. The comments, however, describe the meaning: execSQL-style statements, a schema table comparison, and a VACUUM done only outside a transaction. So the intent is readable, but the identifiers are not.

The problem is consistency and readability, not behaviour. The new AppDatabase_Impl and UserDao_Impl already speak the ordinary vocabulary: SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo, DBUtil, AutoMigrationSpec, Migration. The presenters are moving to named RxJava types in the same way. RoomDb_Impl should match them. I will map each opaque name onto the public API its use implies. g_2 becomes SupportSQLiteDatabase and h_2 becomes SupportSQLiteOpenHelper. q becomes execSQL, b0 becomes query and v0 becomes inTransaction. m3.b_2.b becomes DBUtil.dropFtsSyncTriggers. m3.d_2 becomes TableInfo, with a_2 as TableInfo.Column and the static a as TableInfo.read. The configuration builder becomes Configuration.builder(config.context).name(config.name).callback(...).build(), and the factory becomes config.sqliteOpenHelperFactory.create. The auto-migration methods take the generic bounds Room declares: Class<? extends AutoMigrationSpec> and List<Migration>.

I could wrap the old names in adapter classes instead of renaming. That keeps two vocabularies alive and only hides the problem. A straight rename against the library types is smaller, and it lets the compiler check every override against RoomDatabase's real signatures. The overrides of getRequiredAutoMigrationSpecs and getAutoMigrations would not line up with the base class if the Object-based generics stayed.

What must not move is the data on disk. The CREATE TABLE text for YoutubeItem and the room_master_table statements stay as they are. So do both identity hashes passed to RoomOpenHelper, and the column definitions in onValidateSchema: uId as non-null INTEGER primary key at position 1, with date and mItemList as nullable TEXT. If any of these drift, existing installs fail validation or get a destructive migration. I leave the trailing 1 in the Column constructor as a literal. AppDatabase_Impl writes TableInfo.CREATED_FROM_ENTITY there, and I will probably align that later, but it is not needed here. In clearAllTables the order stays the same: delete inside the transaction, then the WAL checkpoint and the conditional VACUUM after endTransaction. I update the comment so it names inTransaction() instead of v0().

Other code still needs a look. The RoomDb base class and whatever calls getOpenHelper may use the old types too. YoutubeItemDao_Impl probably has the same opaque calls and should be converted alongside. The build needs real androidx.room and androidx.sqlite dependencies resolvable under these package names, and the import block needs the six new imports in place of o3.g_2 and o3.h_2.

For testing, I would run a Room instrumentation test along two paths. On a fresh database it should create the YoutubeItem table, insert and read an item, and pass validation. A second path opens a database file written by the previous build and confirms it opens without a schema mismatch, which proves the identity hash and column metadata are unchanged. A test of clearAllTables should confirm the table is empty afterwards and that calling it on the main thread throws.